Code that asks a data mode which carriers it covers uses differently named accessors, for example the traffic timeline subscriber and the background-data top-apps card. Every caller should use the single accessor the data mode now offers, one that hands back a copy callers may change.

Right now the subscriber builds its two usage subscriptions, bothSubscription and mobileSubscription, by passing DataMode.Both.toCarriers() and DataMode.Mobile.toCarriers() into TrafficUsage.UsageFilter.forCarriers. The DataMode enum now exposes one accessor, getCarriers(), which returns a clone of its carrier array. Any call to a name other than that will no longer match, so the call sites have to change. I could keep the older names as aliases, but that keeps the split in place. Pointing every caller at getCarriers() leaves one path. The clone also helps: a filter can keep or edit the array without touching the enum's shared state.

The carrier sets do not change. Both still covers cellular and Wi-Fi, and Mobile covers only cellular. BgDataTopAppsCard, which used getNetworkTypes(), moves to the same accessor. Other callers of the old names still need a look. A test should check three things: the Both filter holds both carriers, the Mobile filter holds only cellular, and changing the returned array leaves the mode's own carriers unchanged.